Every request-sending method in RequestDispatcher (sendRequest, sendGetRequest, sendWechatRequest, uploadFile, sendMultipartRequest, sendStringRequest) takes a string parameter named `common`. The name says nothing about what the value is. It is an identifier handed on to the task objects and printed in the log. Anyone reading a call site or the signature has to dig into the task classes to understand it. The parameter should have a name that describes its role, used the same way in all six methods. Behaviour, signatures apart from the name, and log output must not change.

Each public dispatch method has the same shape today. It checks `AppUtils.isNetworkConnected`. On failure it shows a warning dialog and calls the callback with -1. Otherwise it logs the `common` string, together with the url in all but sendStringRequest, and posts a task onto the application's handler. `common` is never interpreted inside RequestDispatcher. It is only concatenated into the log line and passed through to RequestTask, GetRequestWithReauthTask, GetRequestTask, UploadPhotoTask, UploadSharePhotosTask and PostStringTask. So it is a label the caller attaches to a request, a tag. The name `common` hides that. I will rename the parameter to `tag` in all six signatures and at every use inside those bodies.

I could rename the matching fields or constructor parameters in the task classes too. Those classes live elsewhere, and this is a local readability fix, so I will leave them alone. The argument position stays the same in every constructor call: first for RequestTask, GetRequestWithReauthTask, GetRequestTask and PostStringTask, last for UploadPhotoTask and UploadSharePhotosTask. Nothing downstream changes. The task constructors probably use their own parameter names, and whether they should also say "tag" still needs a look, but that is separate work.

The log format string still contains the literal text " common: " (just "common: " in sendStringRequest), and in sendMultipartRequest the text "desc map: ". I am keeping those literals as they are. Changing them would alter log output, and someone may grep for that text. This change is meant to be purely a rename with no observable difference. Only the variable inside the concatenation changes.

There is a trap in Java renames. Inside these static methods, `TAG` is the class logging constant, and the new parameter is lowercase `tag`. Java is case-sensitive, so `LogUtil.info(TAG, ...)` still refers to the class constant and the parameter does not shadow it. I will check each LogUtil call to make sure I don't accidentally change the first argument. I will also make sure no other local or field named `tag` exists in these methods that the parameter would now shadow. Because parameter names are not part of a Java method signature, callers compile unchanged. The uploadFile branch, where a missing file is treated like a lost connection, and the null-handler case where the request is silently dropped both keep their current behaviour.

Nothing else in the project needs to change. Call sites pass positional arguments. The rename is invisible to them and to any reflection that looks only at types. The javadoc or comments in the file don't mention `common` as far as these methods go. I will search the file for any leftover identifier `common` so the rename is complete, while the string literals deliberately keep the word.

For tests, the point to pin down is that nothing changes. A test can use a fake handler and check that each method posts the right task type with the caller's tag value in the expected constructor slot. It can also check that the log line still reads the url followed by " common: " and the tag, or just "common: " and the tag in sendStringRequest. With no network, the callback should still receive -1 with null payloads and no task should be posted. For uploadFile, a nonexistent file should take the warning path even when connected.